In the user-center list adapters, the views fetched from the BaseViewHolder with getView are explicitly cast to TextView or RadioButton even though the call already returns the right type. The redundant casts add noise and trigger IDE warnings. Remove them without changing what the adapters do.

In UserCenterFamOrderAdapter.convert, tv_fam_ins_count and tv_fam_ins_type come from helper.getView(R.id...) with a (TextView) cast in front. UserCenterPersonAdapter does the same with a (RadioButton) cast for rb_select_person. The casts are probably redundant because BaseViewHolder's getView is generic and infers its return type from the assignment target. That is why the IDE flags them, and the behaviour stays the same if I drop them. I'll still check the library's getView signature before removing anything. Without the casts the compiler inserts the same checked cast at the call site instead, so a wrong view type at an id still fails at runtime, just as it does now.

I'm leaving the logic alone. This includes the string comparison of item.getCount() with "0", where a zero count greys both texts and any other value shows them black. I'm also not touching the sex checks in the person adapter. Nothing needs a new test, and existing behaviour should be identical.